The Lollipop shadow delegate for the floating action button only works when its host is one specific inner class of the button. It casts the host to `FloatingActionButton.b`, reaches through `this$0` to read a field `l`, and sets the background through a static `FloatingActionButton.a(...)` helper. Those names are unclear, tied to one build of the library, and fail for any other host. The delegate should decide insets, padding and shadow size through the host it is given, using only the Material button's public API. Shadow and padding behaviour must stay the same.

Right now `applyInsetDrawable`, the elevation-state update and `getShadowPadding` all cast `this.host` to `FloatingActionButton.b` and read `this$0`. They branch on `this$0.l`, which from how it is used is the "use compat padding" switch. They also call the static `FloatingActionButton.a(fab, drawable)` to set the background and use `this$0.getSizeDimension()` for the radius. That ties the delegate to those unclear members, and the cast fails for any other host.

I will route everything through the host instead. `isCompatPaddingEnabled()` wraps `getUseCompatPadding()`, `setBackgroundDrawable(...)` forwards to the button, and `getSizeDimension()` takes the width of `getMeasuredContentRect`. The delegate then holds no cast at all. The branching stays as it is. With compat padding on, `shadowDrawable` is wrapped in a new `InsetDrawable` using the padding rect and that is set as the background. With it off, `shadowDrawable` is set bare and `insetDrawable` keeps its old value. `updatePadding()` still runs after the state animators are rebuilt only when compat padding is on. `FabImplBase` has to take the same host type, so it changes too. Other callers of the old helpers still need a look.

There are two edge cases. The size now comes from the measured content rect, so before measurement the radius is probably 0. That does not matter here, because `calculateHorizontalPadding` is called with `addPaddingForCorners` false and then returns `maxShadowSize` no matter the radius. Also, the host's background setter may have no visible effect on Material's own button, which keeps its background, so a test should check the call, not the pixels. Tests should pin down that the inset drawable is built from the padding rect when compat padding is on. They should check that the bare shadow drawable is passed when it is off and `insetDrawable` is left alone. And they should check that the horizontal padding is the ceiling of elevation plus pressed translation Z.